The global flag that records whether a user is signed in is named as if it meant "first run", and the flag that records a lost account is named as if it meant "logged in". Readers of the book detail screen and elsewhere misread every check that depends on login. The flags should carry names that match what they mean, with no change in behaviour.

On the book detail screen, AppConstants.isFirstRun gates three things. It decides whether userId is sent with the detail request so the book goes into browse history. It decides whether isCollected trusts show.isHouse. It decides whether the rebate badge is shown when the rebate is neither 1.0 nor 0.0. Each of these is really a login check, and the other callers treat it the same way. Settings shows the exit button on it, feedback refuses to submit without it, and search and list screens attach userId under it. Meanwhile AppConstants.isLoggedIn is combined as "isFirstRun && !isLoggedIn" and used as an early-return guard in requestBoughtBooks. From that use it probably means the account is no longer valid. So the names are swapped in sense, and anyone adding a check is likely to pick the wrong one.

I will rename the fields to loggedIn and accountLost rather than add helper accessors. Helpers would leave the misleading fields in place for new code to reach. Every reference has to move together, including the Java callers, the comments that name the flag, and the test that resets it on a simulated restart. Otherwise the build breaks. The conditions keep their exact logic, and in this file only the identifier changes. Existing tests should pass unchanged apart from the renamed field. The restart test still needs to show that the saved login is restored after the flag is reset to false.